Lint and the IDE flag several spots in this Android camera app as redundant. There are casts on findViewById results in the Mirror activity, a needless long cast in Splash, and trailing bare returns in the AsyncTask post-execute methods. I want these warnings gone so real issues stand out, with no behaviour changes.

In Mirror.initViews the slider and the wlacznik checkbox are fetched with explicit (SeekBar) and (CheckBox) casts on findViewById. Since the generic findViewById signature was introduced, the return type is inferred from the assignment target. That makes these casts redundant, and the IDE warns about them. I drop the casts and leave the assignments and the listener setup untouched. This relies on slider and wlacznik being declared as SeekBar and CheckBox fields, which I should confirm. It also relies on the compile SDK being at least API 26, which probably already holds, because otherwise the warning wouldn't appear.

The same cleanup applies elsewhere. The explicit (long) cast on czas in the Splash postDelayed call can go, provided czas widens implicitly. The trailing return at the end of the void post-execute methods in CropPreviewFrame and DecodeCompressAndSendToFile can go too. None of this changes runtime behaviour, so there's nothing meaningful to unit-test. A clean build plus a quick manual check that the seek bar, checkbox and splash timer still work is enough.